The third parameter of StampCardsContent is named and documented as a second navigation dispatcher that nothing routes. The function that is actually passed there returns a stamp card's reward image names. The signature and its doc comment should say what the function is, so callers and readers are not misled.

Today StampCardsContent takes state, dispatch and a third function called navigate. The KDoc calls that function a second dispatcher that the first commit hands on for stamp cards only, unused because no stamp card page is routed. The function itself has a different role. The function is SyncContext's imageList, DispatchFunction 3, which gives a card's reward image names, and the first commit passes it on for its TaskImageList as the README describes. So the name and the comment describe a role the function does not have. I should still check the caller and the README to confirm this.

The fix is to rename the parameter to imageList and rewrite the comment to match. I am not wiring it into the UI. The function stays unused here, so @Suppress("UNUSED_PARAMETER") stays. The type (Any?) -> Any? also stays, so positional callers keep compiling. Any caller passing it by the name navigate would break, so I need to search for named uses. There is no runtime behaviour to test beyond the code still compiling.